Observers on the app-wide event bus lose events. When an observer's lifecycle drops below its state (for example a screen goes to the background), anything posted meanwhile is silently missed, so the screen comes back out of date. Observers should instead receive those events, in order, as soon as they are back at their state, and nothing should run while they are below it. Sticky observers should keep getting the last event posted before they started. The class documentation should describe this new contract.

Today `observeEvent` wraps collection in `repeatOnLifecycle(state)`. That cancels the `collect` on the flow whenever the owner falls below `state` and starts a new one when it returns. For a normal flow with `replay = 0`, a cancelled collector is no longer a subscriber, so events emitted in that gap go nowhere. This is the loss. For a sticky flow with `replay = 1`, each new subscription probably replays the last value, so one event may be delivered again every time the owner comes back.

I want a single collector that lives as long as `lifecycleScope` and gates each delivery on the lifecycle instead. `withStateAtLeast(state)` does this: it suspends until the lifecycle reaches `state` and then runs a non-suspending block, which fits `onReceived: (T) -> Unit`. While one event waits, the collector does not take the next one. Because every flow has `extraBufferCapacity = Int.MAX_VALUE`, later events stay buffered for this subscriber rather than being dropped or blocking the poster, and they come out in order once the owner is back. If the owner is destroyed while an event waits, the scope's cancellation probably drops the wait, which is fine. I keep `immediate` as the dispatcher passed to `launch`. The imports change, and the KDoc for the class and for `observeEvent` must describe "delivered once back at state" instead of "missed".

A test should post an event while the owner is below `state` and check that `onReceived` is not called. Then it should move the owner back and check that the event arrives, and that several such events keep their order. For a sticky observer, it should check that going below `state` and back does not deliver the last event a second time.